The module's provider methods and their generated factory helpers carry names that do not match what they build. For example, issueRepository returns a RegionalForgeService, and issueCache returns a US BimDocsService. That misleads anyone reading or calling them. Each method should be named after the type it provides.

Today this factory implements Provider<RegionalForgeService>, but its static helper is provideIssueRepository, and that helper calls module.issueRepository with two BimDocsService values and a GeoRegionProvider. The doc comment on the two same-typed BimDocsService fields also refers to issueRepository. The mismatch comes from the module: its method names (issueRepository, issueCache, issueStore, networkClient, modelStore and others) have nothing to do with their return types. I rename the module methods to match what they return, for example regionalForgeService. Then this factory's helper becomes provideRegionalForgeService and the comment follows. The sibling factories, such as IssueCacheFactory, SyncStoreFactory and WorkspaceRepositoryFactory, get the same treatment.

I keep the factory class names. Renaming the files is a bigger move than this needs. Behaviour must not change. get() still resolves all three providers left to right on every call, asks the module again each time and holds nothing. The argument order must stay exactly as it is, because swapping the two BimDocsService providers would still compile. Every remaining caller of the old names probably needs a look. A test should check that the US service goes first and EMEA second.